The network code in the exams screen and its sibling loaders refers to the request library through cryptic short names: a request class `m`, an error type `t`, and a params hook `o()`. Nobody can tell what these calls do or what they override. The code should use the library's real, readable names so it can be maintained and built against the library as published.

Today `fetchRemoteFiles` builds an `m` with method 1, the file-list URL, and two lambdas that route to `onFilesReceived` and `onFilesError`. It overrides `o()` to return a map holding a Content-Type entry and `user_id`. `onFilesError` takes a `t`, logs it and falls back to `loadExamsFromDisk()`. These names are unclear, and the comment that points readers at `o()` is no help. Their call shapes fit Volley's `StringRequest` constructor, its `getParams()` hook and its `VolleyError`. I am switching the imports, types and override name to those. I am not rewriting the requests in another style, because the behaviour should stay exactly as it is: same method, URL, params and fallback.

The rename has to be consistent everywhere. If `o()` stays as the override while the base class is `StringRequest`, the `@Override` annotation makes the build fail, because `StringRequest` has no `o()` to override. The same edit is needed in the config, subscriptions, patient and recalculate loaders. Other users of these short names still need a look. A test should confirm that the POST body carries `user_id` and that an error still loads exams from disk.